The shared bean classes OrganizeUserTypeBean and TopicBean now live in the com.example.basebean.bean package and no longer in com.galmeto.base.bean. The user API service should point at the new package so that it compiles and passes the same types the rest of the app uses.

This file imports most of its models from com.galmeto.base.bean. A few, such as PhotoOrVideoBeen, already come from com.example.basebean.bean. OrganizeUserTypeBean and TopicBean are still imported from the old galmeto package. They are being moved to the basebean module: TopicBean becomes a Parcelable class with id and content fields there, and OrganizeUserTypeBean is expected in the same package. Once they move, the old imports stop resolving. Any endpoint that returns or accepts these types, such as getOrganizeUserType returning CommonParseModel<OrganizeUserTypeBean>, needs the relocated class.

The fix is to swap those two imports to com.example.basebean.bean and leave the other imports alone. I won't use a typealias or keep a duplicate class in the old package. That would leave two incompatible types behind one name. Callers elsewhere that still import the old package probably need the same update, and I still need to check them. The test that matters is a clean compile. The Retrofit declarations and their signatures stay unchanged, so nothing behaves differently at runtime.